The transfer screen's view models and bindings hold their observable state in an unclear generic holder type, app.transfer.gR, and write to it through a method called read. The name reads backwards and the type gives readers nothing they recognise. State holders across the transfer, coupon, points-transfer and e-invoice screens should use the standard AndroidX observable holder. Observers, the data-binding code and any future lifecycle tooling can then work with familiar semantics. Screen behaviour must stay the same.

Today TransferViewModel keeps content1 and content2 as gR<String>. The constructor seeds each with an empty string through read(""), so observers see "" and never null before updateContents runs. updateContents later writes the chosen site text into each holder through read. The getters expose the gR type, so every caller is tied to it. The same pattern repeats in EfingoCouponBinding, PointsTransferBinding2, PointsTransferPresenter and EInvoiceViewModel. There, two-way binding callbacks and service callbacks push values with read.

I am moving all of these to androidx.lifecycle.MutableLiveData and mapping read to setValue. gR is probably already a LiveData-like holder, since the call sites use it that way. I could add a clearer alias or wrapper instead, but that keeps a private type between the code and the framework. The public getter signatures change too, so every consumer of getContent1 and getContent2 has to switch in the same step. Any layout or binding that depends on the old type also needs a look. I am keeping setValue rather than postValue to preserve synchronous updates.

The risk is threading. setValue throws when called off the main thread. updateContents and the e-invoice service callbacks need checking to confirm they run on the main thread. A test should pin down that both content holders start as "" and hold the expected site text after updateContents, and that verNum is picked up from the "VerNum" entry.